The update prompt's "update" callback (kind 10) in ChatCallbacks is still commented out, so choosing to update from the in-chat update prompt does nothing today. The update pieces it depends on (the update job, manager and keys, plus the update info model) now exist, so this kind should become live and run the update flow. Kind 9, a library-internal header lookup, should stay disabled, and the placeholder notes should say accurately what each disabled kind still waits on.

Right now kinds 9 and 10 of ChatCallbacks sit together inside one block comment. The matching imports are commented out too: UpdateJob, UpdateKeys, UpdateManager and UpdateInfo are parked under the "wait for kinds 5, 10, 12 and 13" and "wait for kinds 9 and 10" headers. The comment explains that kind 10 waits on UpdateJob, UpdateManager and UpdateKeys, which the update helper writes for SuspendTask kind 2. Those types are available now. Meanwhile the SuspendTask notes say kind 2 stays out and describe it as Compose's drag-gesture detection, not an update task. So kind 10 has no real reason left to stay disabled.

I'll split the comment so that it closes right after kind 9's `a(...)` call. Then the `10 ->` branch, which casts first and second to CoroutineScope and Context and ends by clearing `UpdateManager.pendingUpdate.value` and returning Unit, compiles as normal code. I'll move UpdateJob, UpdateKeys, UpdateManager and UpdateInfo out of the commented import blocks. ProviderJob, ImportJob, ToolRepository, ToolToggleJob and UpdateSource stay parked under a header that now names only kinds 5, 12 and 13. The ktor `a` import stays commented, labelled as kind 9 being library internal, and I'll drop the stale kind-10 sentence from the remaining comment.

I should check whether UpdateSource is needed by kind 10's body. If it is, it has to be un-commented too. I also need to confirm kind 10's body matches the current signatures of UpdateJob and UpdateManager. A test should invoke kind 10 with a scope and context and check that the pending update ends up null afterward.